The class that holds the app's champion list and favourite clips sits in the image-loading library's package and uses unclear one-letter method names, so calls like the one that clears favourites are hard to read. Move it into the app's model package and give everything clear names, with behaviour unchanged.

When the user confirms the clear-favourites dialog, this listener calls g_2.d(activity), rebuilds the CategoryListAdapter from activity.getFavorites(), and hides clearMenuItem. The listener's own comment says that after the call there is nothing left to clear, so d is the call that clears the favourites. Reading code like this is hard because the class has several overloads all named a, plus b, c and d, and a static field also named a. I am moving the class into com.alvenor.voicesoflol.model as ChampionData and giving each member a descriptive name. Here that means d becomes clearFavorites. I prefer a real move with renames over thin wrapper methods, because wrappers would leave two names for every call.

Every caller needs updating along with this one: ChampionActivity, ChampionSoundManager, BottomBar, CategoryListAdapter, the tests, and AppTestSupport, which resets the cached field that is now called champions. Once the class lives in the model package, its imports of Champion, ChampionMeta and the other model types go away. A test should pin down that confirming the dialog empties the favourites, gives the adapter an empty list, and hides the clear item.